Save and upload callbacks reach through getPhotoLoader() to dismiss loading, show response messages and handle exceptions, even when no photo is involved, such as a name, address, category or trade-password save. These general UI chores should go through an accessor whose name fits their purpose.

Today every callback, PictureUploadCallback included, calls activity.getPhotoLoader() for dismissLoading, showResponseError and handleException. Nothing in these code paths loads a photo. The accessor name makes readers think photo logic is involved. It also ties unrelated screens to a photo helper. The work itself is generic activity feedback. I route these calls through getActivityHelper() instead. The method names and arguments stay exactly the same, so behaviour should not change. Loading is still dismissed before branching, and the same success and failure strings are shown.

The other callbacks need the same edit: LogoUploadCallback, IndustryCategorySaveCallback, AddressSaveCallback, NameSaveCallback, ChineseNameSaveCallback and TradePasswordModifyCallback. AddressSaveCallback also uses dismissLoadingOnUi. The activity base class has to expose getActivityHelper() with all four methods, and I still need to check the remaining getPhotoLoader() callers. A test should pin down that success and failure each dismiss loading once and show the right message, and that onError forwards the exception.